The adapter subsystem-ID checks in this class are hard to read and maintain. Most methods compare subsystem vendor and device IDs against bare hex literals such as 0x1077, 0x1014, 0x1028 and 0x0e11. The class already uses named IDs in a few places, so the style is inconsistent, and a mistyped literal would be hard to spot. I want the frequently repeated vendor IDs, plus a few device IDs that already have names, referred to by name throughout. Every capability and card-type check must return exactly what it returns today for every subsystem vendor and device pair.

Today nearly every predicate in this class, including isBeaconSupported, the SBUS and SUN 4G checks, is1MBFlashSupported, is4GMezzCard, is8GMezzCard, isMetropolisAdapter, isSmallVilleAdapter, isOracleHildaCNA, is16GMezz and the 16G/32G/64G HBA checks, compares m_iSubSystemVendorID and m_iSubSystemDeviceID against raw hex values. The same vendor value, 0x1077, appears in well over a dozen conditions. IBM's 0x1014, Dell's 0x1028 and HP's 0x0e11 recur too. Some places already use named members such as ISP_2322_QLOGIC_1_MB_SUPPORT_QLA2360_VENDOR_ID, so the class mixes names and literals, sometimes inside one expression.

The fix is a like-for-like substitution. I replace 0x1077 with ISP_RENNEMEX_VENDOR_ID, 0x1014 with ISP_IBM_VENDOR_ID, 0x1028 with ISP_DELL_VENDOR_ID and 0x0e11 with ISP_HP_VENDOR_ID. In the beacon check, device 0x27d becomes ISP_2312_HS_20_DEVICE_ID and 0x2fb becomes ISP_2312_JS_20_DEVICE_ID. In the SUN 4G check, 0x140 through 0x143 become the ISP_2422/2432 SUN single and dual device IDs. In is1MBFlashSupported, device 0x170 becomes ISP_2322_DELL_1_MB_SUPPORT_QLA2322_VENDOR_ID. That last name says VENDOR_ID but is compared with a device ID. It follows the naming of its QLogic neighbours in the same condition, so I keep it rather than invent a second scheme. The vendor name "RENNEMEX" is unclear, but it is the name the class offers for that value, so I use it.

These names probably already exist as static members of AdapterSubSystemID, since I am not touching any other file. I still need to confirm each one exists, holds exactly the literal it replaces, and is a static final int. If any were a different type, or non-final and reassigned somewhere, the comparisons could change meaning. Qualifying them as AdapterSubSystemID.X inside the class is redundant, but it matches how the existing named IDs are referenced here.

I am deliberately not naming every literal in one pass. Vendors 0x103C, 0x1590, 0x1137, 0x1033, 0x19E5 and 0x193D stay as literals, as do most device IDs. Introducing new names for them means choosing names, and that is a separate decision. It is odd that HP's 0x0e11 gets a name while 0x103C stays a literal. That is worth a later look, but it does not affect behaviour.

The main edge case is operator precedence. Many conditions mix && and || without full parentheses, for example in is4GMezzCard, is8GMezzCard and the 0x109 / 0x0e11 clauses. Swapping a literal for a simple constant leaves every parenthesis and operator where it is, so evaluation order is unchanged. I must not "tidy" any grouping while editing. The negated forms in the 8G checks (vendor != 0x1077) keep their != comparison.

A test should pin behaviour, not names. For each touched predicate it should check representative pairs on both sides. Device 0x140–0x143 with vendor 0x1077 gives SUN 4G true, and with another vendor gives false. Device 0x27d or 0x2fb with vendor 0x1014 disables beacon. Device 0x170 with 0x1028 gives 1MB flash support. Device 0x109 with 0x0e11 counts as a 4G mezz card. Device 0x165 with 0x1077 is excluded from the 8G checks. Devices 0x650 and 0x69E with 0x1014 count in isOnly16Gon32GFCOnlyHBA. A single assertion that each constant equals its old literal would also catch a mismatched value.